The native-unit activity test defines its own copies of the init and ad-config server responses. They have already drifted from the fixtures the config loader test uses: a different cache lifetime and an empty player section. The activity test should load the same configuration the loader test checks, so the two suites cannot quietly disagree about what the server sends.

Right now UnitNativeActivityTest keeps private INIT and AD strings. Its INIT has only cacheTm 30. Its AD has the same rewarded_video and native loaders but an empty player object. AdConfigLoaderTest holds fuller versions: appInfo carries keys and cacheTm 40000, and player has a home unit b1. Those fixtures are package-private, and the activity test lives in another package. That access rule is probably why the copies exist. I could pull both into a new shared fixture class. But the loader test already owns these responses and documents why cacheTm is so large, so the smallest honest fix is to make its INIT and AD public and point the activity test at them.

Switching fixtures changes what the activity test feeds in. The cache lifetime grows from 30 to 40000. That only makes expiry during playShowsTheCachedAdAndReportsTheClose less likely. The player section now has a home unit, and whether that triggers extra loading in this test still needs a look. The native buttonSize and unit n1 stay the same. The test should still pin down that config init succeeds, the cached native ad is shown, and the close is reported.